The main page's favorites section doesn't update when favorites change. If a user adds or removes a favorite, the main page keeps showing the old list until something unrelated triggers a reload. The main page should reflect favorite changes as soon as they happen.

In MainPageFragment, the content-observer registration first unregisters, so repeated calls leave only one registration. It then registers mFileContentObserver on "content://media/" with descendants enabled. That catches media-store changes, but favorites live in their own provider, exposed through FavoriteDBUtil.MyFavorite.CONTENT_URI. Writes there never reach the observer, so the favorites block on the main page goes stale. The simplest fix is to register the same mFileContentObserver a second time on the favorites URI, also with descendants enabled. This reuses the refresh path the observer already drives instead of adding a separate observer and callback.

I need to confirm that unregContentObserver calls unregisterContentObserver on mFileContentObserver. That single call removes every URI registration, so the unregister-then-register pattern still leaves exactly one registration per URI. I also need to check that the favorites provider calls notifyChange on that URI when it inserts or deletes. A test should seed or add a favorite while the main page is open, idle the looper, and assert the favorites list updates without relaunching the activity.